The parameter names of the sprite-sheet animation helpers are misleading and do not match each other. In this file, `_getregionarray` calls its row index `_methodid`, and `_load_animation` calls its asset path `_soubor` and its row `_r`. Sibling classes use other names again for the same arguments. Anyone who reads or maintains these helpers has to work out what each argument means. The goal is for the row argument and the file argument to be named plainly and consistently across the project, with no change in behaviour.

Right now `_getregionarray` takes an object and an int called `_methodid`. It points a Reflection at the object and returns `GetArray(new int[]{_methodid})` cast to `lgTextureRegion[]`. With the 2D grid from `Split`, that gives one row. The name `_methodid` suggests a method identifier, not a row. Its doc comment even has to say "this returns row _methodid". `_load_animation` is a similar case. `_soubor` is unclear as a name for the asset key passed to `main._am.Get`. `_r` is a poor name for the row because `_r` is the usual local name for a Reflection instance elsewhere, including inside `_getregionarray` itself.

I am renaming, not restructuring. `_methodid` becomes `_row`, `_soubor` becomes `_file`, and `_r` becomes `_row` in `_load_animation`. The doc comments change to match. Parameter names in Java do not affect the call sites, so callers stay as they are. The Reflection local `_r` inside `_getregionarray` keeps its name, because it does not clash with `_row`. I could fold the two helpers together or drop Reflection and index the 2D array directly. I am not doing that: this task is only about clarity, and changing how the lookup works would widen the risk.

The other classes with their own copies of `_getregionarray` and `_load_animation` get the same `_row` naming, and `_speed` where the frame-time name was garbled, so the project reads consistently. A test only needs to confirm that behaviour is unchanged. Loading an animation from a known sheet with a given row should return the same frames and frame duration as before. Row 0 should still select the top row of the `Split` grid.